The tests in KingdomBlocksTest and the other test classes still refer to "Jobs 71-73" and similar numbers. These come from a work plan that no longer means anything to someone reading the code. The class Javadocs and the test method names should describe what is tested and drop the job numbers. Then the test reports and docs will read clearly on their own.

KingdomBlocksTest opens with a Javadoc that starts "Jobs 71-73:" before its real description: the build palette, hazard and special blocks, biome tints and variants. Its three test methods carry prefixes too: job71_, job72_ and job73_. The rest of each name already says what the test checks, such as bouncyQuicksandSpikesAndFluffActOnWhatTouchesThem. The numbers point to a plan outside the code, so they add nothing and will mislead once that plan is gone. Other test classes do the same: NpcTest, BossesTest, EnemySpawnerTest, GrabTest, PokemonIntegrationTest, ClientTest and more. I'm cleaning them all in one pass.

I could rename the tests to some other grouping key, but a prefix isn't needed for order or discovery. JUnit finds tests by @Test. So I simply drop the prefix and keep the descriptive remainder unchanged. In the Javadoc I remove the job reference and capitalise the description that follows. ClientTest's comment was almost all job numbers, so it needs a new summary. I'll also remove stray inline "job 115"-style comments. Test bodies stay the same. I still need to check that nothing else, such as a build filter or test-name pattern, selects tests by the job prefix. No new test is needed, since the same tests should still run and pass under their new names.